In the concrete-symbolic instruction visitor, a SimulatorException other than division by zero is silently swallowed. Execution then carries on with an incomplete state. Any other simulator failure should stop the run loudly, so that real errors surface instead of producing misleading results.

Two catch blocks wrap the concrete simulation step. Each checks whether the SimulatorException message equals "division by zero" and, if so, calls handleDivByZero on the relevant operand. In the first block that path returns. For any other message, both blocks simply fall through. In the first block the code goes on to set the symbolic simulator's context and continues. In the conditional-jump block it proceeds to the code that relies on the last decision. So an unrelated simulator fault is dropped, and symbolic execution runs on a concrete state that probably was never updated.

The fix is to rethrow anything that is not division by zero, wrapped in a RuntimeException with the original exception as the cause. This keeps the visitor method signatures unchanged. In the first block the division-by-zero path already returns, so an unconditional throw after it is enough. The second block needs an else. Tests should check two things: a non-division-by-zero SimulatorException from the concrete step now propagates as a RuntimeException, and division by zero still goes through handleDivByZero without throwing.